On the record detail screen, a failure to load a record gives the user no feedback, because the error message is silently dropped. Tapping the reset-location button before a center point exists can also crash the screen. Errors should be shown to the user, and reset should simply do nothing until there is a location to return to.

RecordDetailActivity implements the view interface's showError(String msg) with an empty body, so any error the presenter reports disappears and the screen just sits there. I'll surface it with ToastUtils.show(this, msg), which is the project's toast helper in the same util package as DensityUtil and CollectionUtils. A plain toast fits a transient failure on a detail page better than a dialog. It does assume showError is called on the main thread, which I should confirm in the presenter.

The btn_reset_location case builds a new LatLng from centerLatLng.latitude and longitude without checking anything. centerLatLng is probably set only once track data arrives, so tapping reset early, or after a load failure, throws a NullPointerException. I'll break out of the switch when centerLatLng is null. That makes the tap a no-op rather than moving the camera somewhere arbitrary. A test should tap reset before any data loads and expect no crash and no camera move, and it should check that a presenter error shows a toast with the message.